The route repository and the vertical route list disagree on which "empty" signal type they use, and the repository still writes section availability onto a generic route field. I want one shared empty marker across routing and clearly named rental-bike availability on routes, so the code builds and stays readable.

Right now this repository imports Empty from signal, while the column views that draw the current time take a Flowable of an unclearly named a_2. I am moving all of them to the shared de.belsanex.lib.newticket.utils.Empty so that one ticking source can feed every view. In the grouping loop the repository calls a free getRoutes(routesResponse). It also copies a section's non-empty availability onto the route's availability field. The route model probably now carries this as rentalBikeAvailabilities. I call getRoutes() on the response itself instead of keeping a parallel helper, which is probably the accessor the model offers now. Whether the old helper is still used elsewhere needs a look.

The behaviour should not change. Routes keep their getRoutes order. Day groups keep insertion order, with keys truncated to midnight. When several sections carry availability, the last non-empty one still wins. I still need to check where else in this file Empty is used, and which callers read the old availability field. A test should check three things: that rentalBikeAvailabilities holds the last non-empty section's value, that it is left untouched when every section's availability is null or empty, and that routes on the same day share one group.